The Java click and switch listeners that drive the map screen reach into the Kotlin map fragment through its ordinary instance getters and methods. That ties them to whatever accessor names and visibility Kotlin generates for each property and helper, and the fragment's members are being reworked, which would leave the listeners unable to call them. I want every Java caller of the map fragment to go through one stable, explicitly declared static entry point per operation. The POI toggles must keep saving the same preference keys and refreshing nearby POIs exactly as they do now.

This listener handles the seven POI category switches on the map: beacons, anchorage, harbour, nautical places, gastronomy, attractions and other. Each case casts `target` to `TorrarexMapFragment`, writes its boolean under a fixed key such as "torrarex_map_showBeacons" through `getSharedPreferences().edit()...apply()`, then reads `getLocation()` and calls `loadPoisNearby(location)` only when the location is non-null. The cases differ only in the key.

The difficulty is that `getSharedPreferences()`, `getLocation()` and `loadPoisNearby()` are what Kotlin happens to expose for the fragment's members. The fragment is being changed. `googleMap` becomes a `@JvmField`, so `getGoogleMap()` stops existing as an instance method, and some helpers are probably private or internal, which Java either cannot reach or sees under mangled names. Rather than loosen visibility for Java's sake, I'll give the fragment's companion object small `@JvmStatic` functions that take the fragment as their first argument and forward to the member. A companion can see its class's private members, so the Kotlin side keeps its encapsulation, and Java gets a plain static method whose name I choose. The other obvious option, marking each property with `@JvmName` or making it public, spreads Java concerns over the fragment's fields. It also does nothing for methods that must stay private. One file of forwarding functions is easier to audit.

A static `getSharedPreferences(TorrarexMapFragment)` next to an instance getter of the same name is legal on the JVM because the parameter lists differ, so the two do not collide. Here every call becomes `TorrarexMapFragment.getSharedPreferences((TorrarexMapFragment) this.target)`, and the same goes for `getLocation` and `loadPoisNearby(fragment, location)`. The control flow, the keys and the null check on location stay exactly as they are. The comment noting that `apply()` updates in-memory preferences at once still holds, because the write path is unchanged.

On edge cases, a null location still means the preference is saved and no POIs reload. `sharedPreferences` is a `lateinit var`, so the forwarder throws just as the direct access did if a switch fires before it is set. I am not adding a guard, since that would change behaviour. The forwarders return the same objects, so there is no copying or caching that could go stale.

The same conversion has to reach every Java caller of the fragment. `SettingsSwitchListener` uses the SoG/CoG and my-cruise visibility helpers, both tile overlays, the shared preferences and the map. `MapActionClickListener` launches map settings and video capture. `OptionSelectClickListener` reads the map to set its type. Each needs a matching companion function. `CruiseFragment` has the same pattern for its preferences and FAB state, so `ViewSwitchClickListener` moves over too. I still need to check the rest of the project for any other Java reference to these members, because anything I miss will fail to compile.

A test should toggle each of the seven switches with a stubbed fragment. It should assert that the right key gets the checked value and that `loadPoisNearby` runs once with the current location when one exists and not at all when it is null. A mix-up in the keys is the most likely regression, and since the key strings are read elsewhere they must match byte for byte.